Once an order is placed, the next order inherits the previous one's checkout state. The old discount code and the old wallet amount are sent again even when the user neither types a code nor touches the wallet box. After an order completes, the next order should start clean, without the previous code or wallet charge.

The result screen empties the bought cart today. It clears the shop's pins, writes them back through SharedPanel and refreshes the badge. It never resets the static checkout state held in InfoBuy, so OrderParams, walletCash and DISCOUNT_CODE survive into the next purchase. A second checkout on a fresh cart then probably reuses the stale order parameters and sends the earlier wallet deduction and discount code in its Payment. The result screen is where the order is known to be placed, so I reset those three fields right after the cart is cleared. That covers every payment path that ends here. Clearing them on the cart or review screens could throw away a code the user has just applied. Other InfoBuy fields such as address, delivery and payment type are meant to be reusable, so I leave them alone.

The test should place one order using a discount code and a wallet amount, then check out a new cart without touching either. Its Payment should show CashWallet 0 and an empty DiscountCode. The test helper no longer needs to zero walletCash by hand, and the cart reset should also clear ShoppingCartActivity.flag_discount.